The loaded native ad that the exit dialog shows sits in a field on the main activity called `consentForm`. It has nothing to do with the GDPR consent form the app also shows. Its type, the media content wrapper and the error logger in the exit dialog also have unclear names. Anyone reading the consent flow, the exit dialog or the ad tests is easily misled about what is being checked. The field and these types should carry names that say what they are, and the app's behaviour must not change at all.

In `ExitAdDialog.onResume`, the host is cast to `MainActivity`. If the cast works and `consentForm` is non-null, the dialog shows `nativeAdCard` and inflates `R.layout.ad_unified` as a `NativeAdView`. It passes `consentForm!!` to `populateNativeAdView` and puts the inflated view into `nativeAdPlaceholder`. Otherwise the card is left as it was. `populateNativeAdView` takes a `c_2`, and each asset read is wrapped in a catch of `RemoteException` that logs through `f0_2.h("", e)` and falls back to null. That covers headline, media, body, call to action, price, store, rating and advertiser. Media content is built with `n2_2(...)`. So the logic is sound, but a reader has to guess that `consentForm` is the native ad, `c_2` is its type, `n2_2` is media content and `f0_2.h` logs an error.

The misleading name is the real problem. The app has a separate consent flow: the consent tests show a consent dialog and check `gdpr_obtained`. Those same tests then assert on `activity.consentForm` to mean "a native ad was loaded". That reads as if the consent form were still open. I'll rename the field to `nativeAd`, typed as `NativeAd`, which matches its existing doc comment. In this file I'll use the `NativeAd`, `MediaContent` and `AdLogger` names. I'll also update the onResume comment so it describes the native ad.

One option is to keep the field and add a well-named getter, or only fix the comment. I'm rejecting it. `MainActivity.hideAds`, the `forNativeAd` callback in `loadNativeAd`, the null check in `MainFragment` that triggers a reload, and `AdEventCallback.onFailedToLoad` all touch the field directly. Leaving the old name there keeps the confusion in every one of them. A plain rename across all users is cheaper and leaves no second name to maintain. I won't touch the short accessor calls on `ad` (`r()`, `j()`, `m()` and so on) in this step. Renaming those is a separate job, and keeping them unchanged makes it easy to confirm that behaviour stays the same.

Everything about behaviour must stay the same, and I'll check the edge cases. The null guard before showing the card stays. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing, so the layout keeps its shape. A missing icon still uses GONE. A rating of -1.0 is still treated as absent, and it is still narrowed from Double to Float for the RatingBar. Every `RemoteException` is still logged and turned into null rather than thrown. In `AdEventCallback` the field is cast to `gn` before calling `a.t()`. That cast has to keep compiling against the new type, so it still needs a look. `hideAds` should still call `destroy()` on the ad and then clear it.

Beyond this dialog, the rename must reach `MainActivity`, which gets the new field, its type and the import. It must also reach `MainFragment`'s check, `AdEventCallback`'s failure branch, which clears the field and resets `nativeAdLoading`, and the consent tests. Other places may still use the old name. A project-wide search for `consentForm` is needed before I finish, and the compiler will flag the rest.

The tests should pin the same facts under the new name. When consent is unknown, the flow ends, `gdpr_obtained` is set and a native ad and an interstitial are both loaded. While the consent form is showing, no native ad is loaded, and after it is dismissed both are loaded. When a native ad fails to load, the field is null, `nativeAdLoading` is false and the exit dialog's `native_ad_card` stays GONE. With these passing unchanged apart from the name, I'll be confident the rename altered nothing at runtime.